The leg parser in RouteLeg names its JSON parameter jsnObjRoute, in the constructor and in parseLeg, even though the object it receives is a single leg of a route and not the route. This makes the parsing code misleading to read next to DirectionsRoute, which really does handle route objects under the same name. In DirectionsRoute, the end_location object is held in a variable called distance, which is also misleading. I want these names to match what the objects actually are. Parsing behaviour must stay exactly the same.

RouteLeg's constructor takes a JSONObject and builds the steps list. It calls parseLeg and keeps the object in json. parseLeg then reads steps, distance, duration and via_waypoint from that object. The object is clearly a leg, but both methods call it jsnObjRoute. That is the same name DirectionsRoute uses for a real route object. Anyone moving between the two classes may think RouteLeg is given a whole route. DirectionsRoute has a similar slip: it reads end_location into a local called distance, while the start_location branch just above uses item.

The fix is a plain rename. In RouteLeg, the constructor parameter and the parseLeg parameter become jsnObjLeg, along with every use inside them. In DirectionsRoute, the end_location local becomes item, matching the start_location branch. I am not restructuring the parsing or touching the JSON keys. That rules out reordering the try block so that a missing "text" or "value" in distance no longer skips the later duration and via_waypoint parsing. The comments describe that behaviour, and it stays as it is.

Each name is local to its method, so no caller depends on it and nothing outside these two classes needs to change. I only need to make sure every reference is renamed, because any leftover jsnObjRoute inside RouteLeg would fail to compile. Tests do not need new behaviour checks. The existing leg parsing should give the same steps, distanceText, distanceValue, durationText, via waypoints and json for the same input. DirectionsRoute's endLocation should still come from end_location's lat and lng.